Tapping layers in the editor does not follow the editor's current state. A second tap on the sticker or emoji that is already selected should clear the selection. Today the handler decides this from a focus value rather than the selection it then clears, so the toggle can misfire. The handler also gates taps on separate interactive and busy values instead of the editor's lock and editing state, and it reaches its callbacks through older fields. Taps should select, deselect and reorder layers based on the same state the rest of the editor uses.

For a kind-1 tap, the handler first checks `interactive`. If the tapped layer is a StickerWidget or EmojiWidget and `focusedIndex` equals `pos`, it sets `selectedIndex` to -1. If it is not one of those types, or `isBusy` is false, it takes the `layers` lock and moves the tapped layer to the end. It calls `onSelect` with the widget before moving it, then points `selectedIndex` at the last index. After every kind-1 tap it calls `widgetHost`. The toggle reads one field and writes another. When focus and selection drift apart, a tap on the selected sticker reselects it instead of clearing it, and a tap on an unselected one can clear the selection.

I point every read at the editor's own state. Interactivity becomes the negation of `isLocked`. The toggle compares against `selectedIndex`, so the field it tests is the field it resets. The busy guard becomes `isEditing`. The callbacks come from `getOnLayerSelected()` and `getOnLayersChanged()` rather than the `onSelect` and `widgetHost` fields. I keep the structure as it is: the synchronized block, the `pos` bounds check, passing the widget to the callback before the move, and calling the hook on every path, including when the editor is locked. Probably the editor class needs these accessors and state in place, and other callers of the old names need the same move; that still needs checking across the project.

A test should cover several cases. Tapping the same sticker twice clears the selection, and the selection is cleared only when `selectedIndex` matched. A locked editor changes nothing but still fires the layers-changed hook. While editing, stickers and emoji are not reordered, but other layers are. Tapping the top layer reports it to the select callback and selects the last index.